The data-binding base class for the reminder timeline item, and several sibling binding classes, refer to their layout ids through an imported `R$layout` name. The Java source-level name for the generated resources is `R.layout`, so these references probably do not resolve the way the build expects. Every `inflate` and `bind` factory should point at the app's generated `R.layout` ids, so the bindings compile and keep inflating and binding the same layouts as before.

Today `ReminderTimelineItemBinding` imports `in.swipe.app.R$layout` and passes `R$layout.reminder_timeline_item` to `ViewDataBinding.j` in both `inflate` overloads and to `ViewDataBinding.b` in `bind`. The `$` form is unclear. In source, layout ids normally live in the nested `layout` class of the generated `R`, so the usual reference is `R.layout.reminder_timeline_item`. I don't want to depend on a separately importable `R$layout` type, so I am switching the import to `in.swipe.app.R` and qualifying each use as `R.layout.…`. Another option would be importing the nested class as `in.swipe.app.R.layout`. That reads less clearly and differs from how resource ids are usually written. The arguments passed alongside the layout id (root, attachToRoot, component, the null defaults) stay exactly as they are. The int constant is meant to be the same, so runtime behaviour should not change.

The same substitution is needed in the other bindings: `RichTextEditorLayoutBinding`, `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding`, `FragmentTransactionTypeBtSheetBinding`, and probably more. I'll search the project for any remaining `R$layout` or other `R$` references. Verification is mainly a clean compile. Beyond that, a test should confirm that `inflate` and `bind` for reminder_timeline_item still produce a `ReminderTimelineItemBinding`, with `bind` succeeding on a view inflated from that layout.